Paging in the car-pass application records, the vote centre list and the village news list keeps a page counter plus a separate retry flag. After a failed "load more" this state can drift, so pages may be skipped or repeated. The counter should advance only when a page actually arrives, so a retry asks for the same page again.

Right now `loadRecords` moves the `PageModel` forward with `addPage()` before the request goes out. On failure it sets `retryPage`, so the next load-more skips the increment. That makes the counter mean "the page I last asked for", not "the page I last showed", and it only stays right if the flag is set and cleared on every path. `VoteCenterPresenter` and `ZzdtPresenter` carry the same pattern. An in-flight load-more that overlaps a refresh probably leaves the counter out of step with the list.

My fix is to drop the flag. A refresh still calls `resetPage()` and requests `page.page`. A load-more requests `page.page + 1` and calls `addPage()` only in the success callback. Failure then needs no bookkeeping, because a retry naturally asks for the same page again. I apply the same change in all three presenters. A test should check three things: a failed load-more followed by another load-more requests the same page number; a successful one advances it by one; a refresh always requests the reset page without advancing.